The binding class for layout_label_modify_fare uses the unclearly named helpers `c_2.o` for view lookup and `a_2` as its interface. Several sibling binding classes in the same package are moving to the standard AndroidX view-binding API. This one should match them, so that all bindings share one clear, recognizable API and readers stop having to guess what the cryptic names mean.

Right now `LayoutLabelModifyFareBinding` implements `a_2` (imported from `P2`) and finds each child with `c_2.o(rootView, id)` (imported from `I5`) for `thirdV`, `tvSeatFare` and `tvSeatName`. Inside the `missingId` block, a null result breaks out with `id` still holding the missing resource. The code works, but the names say nothing. The other binding classes I'm updating alongside this one switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One of them, `AdapterShowFareBinding`, drops its own `viewutil.ViewLookup` in favour of the same call. I'll do the same here so the package uses a single lookup convention instead of several wrappers.

I'm only swapping the imports, the implemented interface and the call sites. The explicit casts to `AppCompatTextView` stay, and `thirdV` stays a plain `View` as its comment asks. The null checks and `break missingId` flow don't change, so the missing-id reporting keeps working as it does now. `a_2` probably declares a `getRoot`-style method that `ViewBinding` also requires, but I still need to check that the existing root accessor satisfies it. A test should inflate the layout and confirm all three fields are non-null. It should also check that a layout missing `tvSeatName` makes bind fail for that id.